Cancelling or restarting the internal-to-external storage migration can go badly wrong today. If the migration is cancelled while copies are still running, it still goes on to delete the old locked-data root, even though some files may never have been copied, which can mean lost user data. A second run also picks up state left by the first, such as the old job list and the migrated-file counter. Cancelled migrations should leave the source folder alone, copying should stop once the migration is cancelled, and each new run should start from a clean state.

Right now `startMigration` launches `migrationJob` on an IO scope. For each file it calls `copyFile`, which starts a separate coroutine in its own `CoroutineScope` and adds that job to `pendingJobs`. The comment there says these copies are not children of `migrationJob`, so they are cancelled on their own through `pendingJobs`. Once `pendingJobs.joinAll()` returns, the code always deletes the `.system_data_locked_do_not_delete_by_dramevik` directory under the external storage root. `joinAll` returns normally even when the jobs were cancelled. So a cancellation still reaches the recursive delete, and files that were never copied are lost.

There are three problems. First, the delete has to run only when every copy job finished without being cancelled. I will guard it by checking that no job in `pendingJobs` has `isCancelled` set. I considered checking `migrationJob`'s own activity instead, but the copies can be cancelled while that job stays alive, so the per-job check is the one that matters. Second, `copyFile` is a suspend function that keeps launching new jobs even after the migration coroutine has been cancelled. Calling `ensureActive()` on `currentCoroutineContext()` at its start makes a cancelled migration throw instead of queuing more copies. Third, `pendingJobs` is a plain `mutableList`. It can be appended to while something else iterates it to cancel jobs, and that risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fixes this. Its write cost is acceptable because we mostly append and iterate.

For restarts, I will clear `pendingJobs` and reset `migratedCount` to zero at the start of the launched block. Stale cancelled jobs would otherwise block the delete on a later good run, and the progress count would otherwise carry over. I still need to look at wherever `migrationJob` and `isMigrating` are reset on cancellation, because the early-return guard depends on them.

A test should check three things. Cancelling the copy jobs before `joinAll` completes leaves the source directory in place. A migration that runs to the end with no cancellation still deletes it. A second run after a cancelled one starts with zero migrated files and does not see the old jobs.